The navigation-bar color setup in StartActivity calls the support library through an unclear name, android.support.v4.a.a_2.c. It should use the library's public API under its real name, so the code is readable and builds against the published support library.

In StartActivity's onCreate, on API 21 (Lollipop) and later, the code sets the navigation bar color from R.color.colorPrimaryDark. It resolves the color through android.support.v4.a.a_2.c(this, ...). That name is unclear, and it probably won't resolve against the real support library. The call takes a context and a color resource id and returns a color, which is exactly what ContextCompat.getColor does. So I'm swapping in ContextCompat.getColor and importing android.support.v4.content.ContextCompat.

Behavior should not change. The Lollipop guard stays as it is, and ReminderScheduler.scheduleReminder still runs on every onCreate. NotificationHelper and MoreAppsActivity carry the same kind of names (z.c_2, c_2, RecyclerView.a_2), so they move to NotificationCompat.Builder, AppCompatActivity and RecyclerView.Adapter alongside this. Other files probably still need a look for the same pattern. The main check is that the project compiles. A device test on API 21 or later could confirm the navigation bar shows colorPrimaryDark.